The immune-reader screen no longer builds against the current login and BLE device-name APIs. It looks up the patient ID through an accessor with an unclear name, and it reads the reader model name through a singleton field that doesn't match. Its scan observer also doesn't type-check. The screen should build again and still load home info, the patient's data and reader auto-connect as it does now.

Today `ImmuneFragment` gets the patient ID in both `loadHomeInfo` and `initData` through `LoginImpl.Companion.a()`. It reads the reader prefix through `BleDeviceModelNames.INSTANCE.getKsLfName()`. I'll switch the first to `LoginImpl.Companion.getInstance()`, which says what it does. For `BleDeviceModelNames` I'll use its `instance` field. I could add compatibility aliases named `a()` and `INSTANCE` on the Kotlin side and leave this file alone. I'd rather not, because that keeps the unclear name alive and adds a second way to reach the same singleton. The scan observer passes an untyped lambda to `observeStateFlow`. Probably Java can't infer the element type from the generic signature there, so the for-each over `ScanResult` fails. Writing the parameter as `List<ScanResult> state` fixes that without changing what the loop does.

The connect rule must stay as it is. A device is connected only if its name starts with the KsLf name and its MAC equals `macAddress`. An empty `macAddress` never matches. The loop stops at the first match and calls `connectDelay` with `10 * 1000L`. A test should pin exactly that, and check that the `patientId` put into the home-info params comes from the login instance. Other callers of `a()` or `INSTANCE` in the project still need a look. The byte, date and parser helpers this module relies on also have to exist for it to compile.